Touching the web view in the GIF dialog opens the market page for the thankyou2016 app, but the listener fires on every touch event. A single drag or tap can therefore launch the store several times. One gesture should open the link exactly once, on its first touch.

Right now the OnTouchListener in GifDialog builds an ACTION_VIEW intent for Global.link and starts it for every MotionEvent it receives. It then returns false so the web view still handles the event. A tap delivers at least a down and an up, and a scroll adds moves, so one gesture starts the store activity repeatedly. The fix is to act only when getAction() is ACTION_DOWN and return false for everything else. The web view keeps receiving every event, so scrolling behaves as it does today. I'm comparing getAction() directly rather than the masked action. Multi-touch pointer events therefore won't match and won't retrigger the link, which is fine. The comment in GifDialog should also say the link opens once, on the first event.

In MainActivityTest, the existing test already checks that a down event starts a VIEW intent with the market URI. I'll extend it so that a following move and up in the same gesture start nothing: getNextStartedActivity should return null. That needs the assertNull import.